The decimal data area wrapper exposes its decimal-place count through a method with an unclear trailing "2" in its name. That suggests a second variant or leftover. Callers such as the data area editor and the tooltip text should use a name that says plainly what it returns.

In DataAreaWrapper, getDecimalPositions2 returns the number of decimal positions when the wrapped dataArea is a DecimalDataArea, and 0 for any other type. The "2" suffix is unclear. It hints at a sibling method or a newer version, which confuses readers. I'm renaming it to getDecimalPositionCount, which states that it returns a count and fits the Javadoc. I'm renaming rather than adding a delegating alias, because an alias would keep both names alive and the ambiguity would remain.

The behaviour stays the same, including the fallback to 0 and the try block. Inside the wrapper, the Decimal branch of the HTML description string calls this method and needs updating. Outside it, DataAreaEditor reads decimalPlaces from it when it builds the decimal input field. I still need to search the project for any other callers. A test should confirm that a decimal data area returns its real position count, and that Character and Logical areas return 0.